The overlay activity no longer lines up with the reworked SDK wiring. The implementation object and the app provider now expose their collaborators as properties rather than getter methods, and the dependency component's factory takes differently named arguments. The overlay still needs to build and show placements exactly as before: same executeId, same temporary lifecycle lookup, same font loading.

Today `OverlayActivity` calls `Rokt.roktImplementation.getAppProvider()`. It then calls `getApplicationStateRepository()` and `getFontFamilyStore()` on the result, and builds the graph with `DaggerRoktSdkComponent.factory().create` using the arguments `partnerDataInfo`, `placeholderName` and `applicationState`. Since the implementation and provider now offer `appProvider`, `applicationStateRepository` and `fontFamilyStore` as properties, I switch to property access. I also use the factory's current argument names: `partnerInfo`, `pluginId` and `lifecycle`. The values passed stay the same. `partnerDataInfo` and `placeholderName` go in as before, `executeId` comes from `partnerDataInfo.executeId`, and the lifecycle is still `getTempExecuteLifecycle(timeStampedViewName ?: "")`. This is a rename, not a behaviour change.

I keep both `remember` blocks as they are. That way one component is built per composition, and fonts load once per composition using the Compose context. The event callback provider in `SdkModule` now returns a nullable `Rokt.RoktEventCallback?`, so whatever injects it probably has to handle a missing callback; that still needs a look. A test should confirm the overlay still builds its component with the right executeId and view-name lifecycle, and that it renders when no event callback was registered.